The page container decorator calls `registerActivity` and `unregisterActivity` on the skin manager. Those calls now need to use the manager's track/untrack naming, so the decorator keeps compiling against the skin manager API. Releasing an activity and re-attaching activities should behave as before.

In the release path the decorator removes the activity's manager from `skinManagers` and returns early if there is none. Inside `runCatching` it drops its skin-change listener and calls `unregisterActivity`. In the re-attach loop it goes through `skinManagers` and calls `registerActivity` for each activity whose manager is identical to `currentManager` and that is not destroyed. Both calls log through `dotsLogger.e` under the "DotsPageContainerSkin" tag if they fail. The skin manager's lifecycle methods are probably being renamed to `trackActivity`/`untrackActivity`, and these two call sites are what ties the decorator to the old names.

I only swap the method names. The listener removal, the identity check, the `isDestroyed` guard and the error logging stay exactly as they are. I should not add an adapter that keeps the old names around. Other callers of the old methods elsewhere in the project still need a look. A test should confirm that release untracks the activity and removes the listener, and that re-attach tracks only live activities belonging to the current manager.